After signing in, the test for the banking screen only checks the menu entries and the group count of the expandable menu. Nothing checks that the buttons in the status drawer do anything. The test should cover each drawer button (settings, message, status, user, exit) so that a broken wiring gets caught.

The sign-in test in SignInJobsTest currently stops after checking that the menu entries contain Activity, Messages and Status, and that the ExpandableListView adapter reports 2 groups. The status drawer (R.id.status_drawer) also holds buttons, looked up by tag, and none of them is tested. I'll extend this same test rather than write a new one, because the banking activity is already signed in here and reusing that state avoids a second login setup.

Each button gets a different check. "settings" should start SettingsActivity, so I compare the class name of getNextStartedActivity. "message" can either start an activity or load transfers.prg in the bank WebView (found through BankFixture.findWebView), so I await either outcome. "status" opens a dialog. Its info_webview loads asynchronously, so I await a non-null URL and then assert that it starts with the bank base URL plus /status.prg?member=alice&t=. The t parameter is probably a timestamp, so I match only the prefix. "user" should show a dialog with password_status visible. "exit" should leave a dialog showing.